In the slope-displacement (anpoweiyi) borehole views, both the normal and the FB listings work out each sensor's displayed height ("kind") from a base value. When a sensor's address2 has no "|" separator, it has no base of its own. It then takes the base of an earlier sensor in the same borehole and shows a wrong height. If no earlier sensor set a base, the whole listing stops early and later boreholes are dropped. Each sensor's height should come only from its own base. A sensor without one should show no height, and every borehole should still be listed.

In both listing methods, x and y are declared once per borehole, outside the loop over that borehole's sensors. Inside the loop, x is set from address2 only when it contains a "|". When a sensor has a reading, I compute kind as Double.parseDouble(x) plus value2. A sensor without "|" therefore reuses the previous sensor's x. If x is still null, parseDouble throws and the catch returns only the boreholes finished so far. The existing comment describes exactly this behaviour.

Moving the declarations into the loop is one option. The smaller fix is to reset x to null at the top of each iteration and guard the height branch with x != null. Then a sensor without a base falls into the else branch, which probably leaves kind null. I would rather not rewrite the parsing. The same pattern exists in the horizontal-displacement implementation, and the internal-settlement one has no null guard on its value, so those get matching treatment. I also need to update the comment so it describes the new behaviour, keeping the example: "12.5|3" with value2 0.5 gives "13.0". y is left as it is, because only x feeds the height.

A test should cover both the normal and the FB job. It needs two boreholes, each with one sensor that has a base and one that does not, placed in both orders, so that neither carry-over nor the early abort can hide. With readings of 0.5, A at "12.5|3" should give 13.0, D at "9|2" should give 9.5, and the bare "7" and "8" sensors should give null. The expected output string also checks that every sensor in both boreholes is listed.